The pay-order fragment crashes in several situations. Tapping the voucher ("chit") view crashes when the server returns an empty banner list. If the fragment is detached before a network request fails, showing the "no network" toast crashes because there is no activity. When the first-charge check comes back with no result, the code crashes instead of treating it as "no first charge." These crashes should be fixed so the screen degrades quietly and keeps working. Users hit them on flaky networks or when they leave the screen quickly.

There are three crash paths. The click handler for fragment_pay_indent_tv_chit checks only that getGetAPPBannerResult() is not null, then calls get(0), so an empty list throws. I'll also require the list to be non-empty. When the list is null or empty, the tap does nothing, which is the same behaviour the null case already has.

In both IOException handlers, the toast is scheduled with getActivity().runOnUiThread. These run on a network callback, and by then the fragment may be detached, so getActivity() can be null. The toast itself uses UIUtils.getContext() rather than the activity, and the success paths already post through MyApplication.getHandler(). I'll post the failure toast the same way. I could instead check isAdded() or whether getActivity() is null and skip the toast, but that would drop the "no network" message. The toast needs no fragment at all, so posting it through the application handler keeps the message. It still needs a look that this handler is bound to the main looper, which its existing use for UI work suggests.

In the first-charge callback, isftirdPayResult is read from isftirdPayResultBean.IsftirdPayResult before the null test on the following line, so a null bean throws. I'll compute it as true only when the bean is non-null and its flag is set. The existing condition then takes the discount-display branch for a null bean, as it was meant to.

Tests should cover three cases: an empty banner list on tap, a failed request after the fragment is detached, and a null first-charge bean. In each case there should be no crash, and the discount text should be shown for the null bean.